In the menu list, a row for an item that has no icon can still show another item's icon. This happens when the row view is recycled from one that had an icon. Items without an icon should show no icon, so the menu does not display misleading images.

In the bind path of MenuAdapter, an item with a non-null getIcon() builds a Uri and loads it through the image loader, resized to mIconSize with mPlaceholder, into a target. That target probably sets the compound drawable on itemView. When getIcon() is null, nothing touches the drawables. The visibility, title, badge via setBadge, click listener and long-press detector are all refreshed for every item, but a recycled view keeps whatever compound drawable its previous item left. That is why an icon-less item shows a stale icon.

The smallest fix is an else branch that calls setCompoundDrawables(null, null, null, null) on itemView. I'll also update the comment so it says the recycled icon is cleared. One thing still needs a look: an image load still pending for the row's previous item might finish later and put the icon back. If the loader doesn't cancel on rebind, that load may need cancelling too. A test should bind an item with an icon, then rebind the same holder to an item without one, and check that no compound drawables remain.